On the loyalty points history screen, if a tab is pulled to refresh while a newly applied merchant filter is still loading, the tab can list the same transactions twice once both loads answer. Each transaction should appear exactly once, matching the filter, no matter how a refresh and a filter load overlap.

In LoyaltyHistoryViewModel, applyFilter starts a load for the tab, and reload(1) starts another one for the same tab. Both probably append their results to the tab's rows when they come back. So when a pull-to-refresh overlaps a filter load that hasn't answered yet, the second arrival adds its page on top of the first. That gives duplicates, or rows that a stale load fetched under the old filter. The fix probably needs the view model to treat only the latest request for a tab as current. A refresh should replace the tab's rows instead of appending. An answer from a superseded load should be dropped rather than merged. Removing duplicates by transaction id would hide the symptom but keep stale pages, so I'd avoid that.

The test sets up the All tab with three transactions, applies the HOTEL01 merchant filter and refreshes tab 1 right away. It checks that the rows are txn-3 then txn-1. It then idles the main looper repeatedly with short sleeps so every pending load can answer. Finally it checks the same two rows again, which pins down both order and single listing.